CircleProgressBar reads its custom XML attributes from a separate hand-kept styleable holder and by fixed numeric positions. If the attribute declarations are reordered, added or removed, the view quietly reads the wrong values. It should resolve its attributes from the generated resources so they always match what is declared in XML.

Today the constructor passes Styleables.CircleProgressBar to obtainStyledAttributes. It then reads strokeWidth at index 4, progress at 2, color at 3, min at 0 and max at 1. Those positions only hold as long as they match the order the build tools give the attributes in the declare-styleable. Nothing enforces that, so any edit to the attribute set, or a different sort order, mixes the values up. For example, a dimension could end up read as the min. Because every read has a default, there is no crash to give it away. The real fix is to use R.styleable.CircleProgressBar and the generated R.styleable.CircleProgressBar_* index constants. That way the compiler ties each read to its attribute, and the Styleables import can go.

Before that works, the attrs resources need a declare-styleable named CircleProgressBar that defines strokeWidth, progress, color, min and max. Otherwise the constants will not exist, so that resource file still needs a look. Any other classes that use the Styleables holder also need checking before it can be removed. A test should inflate the view from XML with a distinct value for each of the five attributes. It should then assert that each field gets its own value and that the defaults stay in place when an attribute is left out.